Two activities ask the dependency graph for objects they never use. EvaluateReport2Activity declares injected fields for the account preferences, the external storage helper and the system info helper. LoginActivity declares an injected OtherPref field. None of these fields is read anywhere, but Hilt still resolves and assigns them every time the screen starts. That is wasted work, and it makes the screens look coupled to preferences and helpers they do not depend on. The report screen and the login screen should only receive the objects they actually use. Login should keep its system info helper and account preferences.

In the generated singleton component, `injectEvaluateReport2Activity` forwards to a private helper that calls `EvaluateReport2Activity_MembersInjector` three times: `accountPref()`, `externalStorageHelper()` and `aHSystemInfoHelper()`. `injectLoginActivity2` sets the system info helper, the account pref and `otherPref()`. The cause is on the activity side. EvaluateReport2Activity carries three `@Inject` fields, LoginActivity carries `@Inject OtherPref otherPref`, and as far as I can tell none of these fields is read in either activity. I still want to check both classes once more for any late reference before I commit.

The fix is to delete the unused `@Inject` fields and their imports in both activities and let the generated code follow. With no injected fields left, EvaluateReport2Activity gets no members injector at all. The component's `injectEvaluateReport2Activity` override stays, because the entry-point interface requires it, but it becomes an empty body. The private helper and its import go. `LoginActivity_MembersInjector` shrinks to two providers, and its `create`, constructor and `injectMembers` lose the OtherPref argument. The component drops the `injectOtherPref` call. I could instead leave the fields and just stop calling the injectors, but that would leave null fields that look injected, which is worse than removing them.

There are a few side effects in the component. A comment on `injectUserFaceModifyActivity2` points at EvaluateReport2Activity's `injectExternalStorageHelper`. That reference will no longer be true, so I cut the comment down to its first sentence. The `FriendDetailActivity` comment mentions a pairing "at 229"; it does not involve these activities, so I leave it alone. `otherPref()`, `externalStorageHelper()`, `accountPref()` and `aHSystemInfoHelper()` stay in the component because other activities still use them; the UserFaceModify injector keeps calling `externalStorageHelper()`. Any other code calling `LoginActivity_MembersInjector.create` with three providers needs a look, since its signature changes. The generated files should come from a clean annotation-processing run rather than hand edits, so they match the source.

For testing, the build passing is the main check, since Hilt fails the build on mismatched injectors. Beyond that I want launch tests for both screens. The login screen should still have `systemInfoHelper` and `accountPref` set. The report screen should still load its URL and share its report, with no injected fields involved. Those tests guard against a hidden use of the removed fields that the compiler would already have caught anyway, but they also confirm runtime behaviour is unchanged.